When a WLAN access point entry lacks a value for the WMM-supported field, or a tag that gets the Yes/No phrase treatment, the info property can crash while building its display. A missing value should instead count as "not supported" and show the No phrase.

In this property class, two places compare getValue(i) against "1" by calling equalsIgnoreCase on the returned value. The first sets wirelessSupported for the wmmSupported tag. The second, matched by tag name, replaces the value with PhraseTags.getPhraseText(583) or 584. If getValue(i) returns null for an absent field, both calls throw a NullPointerException. I infer that from the call pattern; I still need to check whether getValue can really return null.

I'll flip each comparison so it calls equalsIgnoreCase on the literal "1". A null then yields false, which already matches the existing "anything other than 1 is No" rule, so I don't need a separate null check or a default value. Nothing else has to change. A test should feed a null for wmmSupported and for one of the Yes/No tags, and confirm there is no exception, wirelessSupported stays false, and the value becomes phrase 584. Inputs like "1" and "0" should behave as before.